On the send-red-package screen, typing something that is not a valid number into the total amount, package count or time field (for example a lone "." or an oversized value) crashes the app. Invalid input should show a toast telling the user to enter valid numbers.

Right now the click handler turns total_money, package_number and package_time into numbers with toDouble and toInt once the earlier checks have passed. Those calls throw NumberFormatException on anything they can't parse. That covers a bare decimal point, a value too large for an Int, and probably stray characters if the input type lets them in. The exception is not caught, so the activity crashes. The emptiness checks just before this clearly don't cover malformed text.

I'll switch to toDoubleOrNull and toIntOrNull. If any of the three comes back null, I show a toast through ToastUtils.showToast with "请输入有效的数字" and return, the same early-return style this handler already uses. I prefer that to wrapping the block in try/catch because it keeps the flow flat, and the non-null values then smart-cast for the rest of the code. The existing zero and negative count checks stay where they are and still run before the division. A test should feed ".", a value past Int range, and text into each field and confirm that a toast appears and nothing crashes. Valid input should still go through as before.